The overlay window setup in the playBack service is harder to read than it needs to be. It checks the API level against the bare number 25 instead of a named version code. It also builds the layout params into a local that shadows the field, so some lines write through the local and others through `this.params`. This should be tidied so readers can see which field is set, with the window's behaviour unchanged.

Right now the service builds a `WindowManager.LayoutParams` into a local called `params`, assigns it to `this.params`, sets `gravity` through the local, and then sets `softInputMode` through the field. Both names point at the same object, so it works. But the shadowing makes a reader stop and check whether the field and the local could differ. Any later edit that swaps one of them out would quietly break the link. The window type choice compares `Build.VERSION.SDK_INT <= 25`. The comment already explains it in terms of API 25 versus 26, but the literal carries no name.

I'll assign the new params straight to `this.params` and set `gravity` through `this.params` as well. That leaves one name for the object. I'll replace 25 with `Build.VERSION_CODES.N_MR1`, which is 25, so `<=` keeps the same cutoff: TYPE_PRIORITY_PHONE on 25 and below, TYPE_APPLICATION_OVERLAY from 26. Flags, pixel format, size from `popupDefaultWidth` and `heightForWidth`, and the TOP|LEFT gravity stay as they are. Later code in the method that still says plain `params` probably needs a look. Without the local it will resolve to the field, which is the same object, so behaviour should hold. There is no new logic to test. At most, a check that the window type on API 25 and API 26 is unchanged, and that gravity is set on the stored params.